The hashtag screen (HashTagActivity) still depends on parts of the older home that the app no longer builds: MainActivity and its shared category map and instance, the SocialWallFragment pager, CreatePostActivity and UserDetailActivity. Because of this the screen does not compile. When it does run, it either crashes or routes edit and profile taps to screens that no longer exist. It should work with the current app: the edit-post action opens the wall's post editor, the author's profile opens the wall profile detail, and liked or updated posts stay in step with the wall's single post list.

Today HashTagActivity holds several hooks into the older home. On create it resets MainActivity.categoryMap. When a post comes back from editing, or a like count changes, it reads SocialWallFragment.viewPager.getCurrentItem() to decide which key to store the model under in that map: the post id for tab 0, the coupon id for 1, the partner id for 2, the order id for 3. After a like it also calls MainActivity.instance.onPostUpdated. The edit option launches CreatePostActivity and the author tap launches UserDetailActivity. None of those classes are part of the app any more, so every one of these references breaks.

The shared map has to live somewhere that still exists. AppConstants is imported from the same unnamed package as AppSessionUtil and FeedAdapter, and it should get a static categoryMap. I still need to check that it declares one and that the wall reads from it, because otherwise the updates written here go nowhere. The create-time reset stays the same apart from the owner: a new HashMap, then clear, which is redundant but harmless.

The tab switch is the main decision. I could keep a four-way branch on some new pager index, but the wall in HomeActivity has one list, and it is posts. Coupon, partner and order tabs are not built, so keying by coupon, partner or order id would only add entries that nothing looks up. I'll always key by getPostId() in both places, the edited-post path and the like path. A short comment will say why the other ids have gone.

MainActivity.instance.onPostUpdated has no replacement to call. As far as I can tell, PostFragment under HomeActivity reloads each post and its counts when it is shown. So I'll drop the call and leave a comment, rather than invent a listener. If it turns out the wall caches counts, the map entry is probably what it would consult, and that is a thing to verify. I also need to remove the MainActivity and SocialWallFragment imports.

The intents keep their extras: existData, position and requestCode 105 for the editor, and recievedUserId, postType and data for the profile. I need to confirm that Create_Wall_Post reads existData and position and returns a result that the code handling request 105 understands, and that UserProfileWallDetail reads those same keys. The misspelled recievedUserId key must stay as it is if the target reads it that way. SWReportPostActivity is also going to be imported for the report action further down, so that flow needs the same check on its extras. These new activity imports sit in com.selnemex.cubber.Activity, which has a capital A, next to the lowercase activity package used for ConnectsActivity. That casing is odd, and I should make sure both packages really exist so the file resolves on case-sensitive builds.

A test should open the hashtag screen, like a post, and check that AppConstants.categoryMap holds the model under its post id with the new like count. It should do the same after returning from the editor with result 105. It should also check that the edit and profile taps build intents for Create_Wall_Post and UserProfileWallDetail carrying the expected extras, and that nothing touches a null static from the old home.